The lambda classes in this codebase do not share one base type. RouteRegistrar and several of its siblings extend a project-local LambdaBase, while others extend b4.i. They should all extend the standard Kotlin lambda base class so that one consistent type is used everywhere and the classes interoperate with standard Kotlin tooling.

RouteRegistrar is a zero-argument Function0 that carries a switchId, a route and a NavController. It currently extends jvm.LambdaBase. Other lambda classes extend intrinsics.LambdaBase or b4.i, so the same role is spread over several unrelated base types. I am moving RouteRegistrar to kotlin.jvm.internal.Lambda, which probably fills the same role, an arity-carrying superclass. In this file the change is small: replace the jvm.LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. The super call in the constructor probably passes the arity, and that still needs a check against Lambda's constructor.

This cannot be done one class at a time. Some classes cast their stored Function0 fields to the base type, as NavHostScreen and DeferredAction do, so those casts have to move to Lambda at the same time as the classes do. Otherwise they will throw at runtime. Any remaining references to LambdaBase or b4.i still need a search. A test should build each RouteRegistrar target and check that invoke navigates as expected, and that the instance is a Lambda with arity 0.